The gesture code still reads its settings through the old preferences helper, while the rest of the launcher is moving to a single shared one. Gesture settings, such as the sleep action and custom swipe shortcuts, should read the same stored values through that shared helper and behave exactly as before.

GestureHelper reads two settings through PrefUtils. runSleepAction switches on PrefUtils.getSleepAction, where 0 locks the screen. The custom-action path reads preferenceRoot + "_custom" through PrefUtils.getString with "" as the default, and an empty value means nothing is configured. Callers elsewhere, such as GesturePreferenceFragment, AppsPagedContainer, HotseatQsb and SettingsReader, are moving to PrefsUtil. Its accessors have different names: getStringOrDefault, getBoolean2, getIntWithFallback, putString2 and getPrefs. This file has to follow, or it keeps depending on the old class.

The plan is a straight swap to PrefsUtil.getSleepAction and PrefsUtil.getStringOrDefault, keeping the same keys and the "" default. No logic changes. I still need to confirm two things. First, getStringOrDefault should return the default when the key is missing, just as getString did. Second, the new getSleepAction should read the same key and return the same integers. If either is wrong, the `custom.equals("")` check or the switch cases would silently misbehave. Tests should check three cases. A "custom" gesture with no "_custom" key does nothing. A stored custom key is read under the root + "_custom" name. Sleep action 0 still triggers lockScreen.